JsonUtils now exposes its shared instance as the Kotlin property `instance` rather than a `getInstance()` function. Kotlin callers such as `MissionListDbo.convertTagNodeList` still call the function, so they no longer compile. They need to move to the property so the module builds again.

Today `convertTagNodeList` gets the Gson wrapper through `JsonUtils.getInstance()`. It parses the JSON into a `LinkedList<ConstantItemBean>` with a `TypeToken`, then wraps each entry in a `NodeBo` and adds it to the result. In the companion, the function is being replaced by a `val instance` with a getter that still returns `Holder.get()`. That keeps one shared object and only changes how Kotlin reaches it. With `@JvmStatic` on the property, Java code probably still sees a static `getInstance()`. Kotlin code no longer does, so every Kotlin call site must switch to `JsonUtils.instance`, including the login fragments, `CountryCodeListActivity` and `UserInfoHelper`. I considered keeping a `getInstance()` alias, but it would leave two spellings for the same singleton.

The edit here is only that call. The `fromJsonType` call, the type token and the mapping into `NodeBo` stay as they are. A test should pin down two cases: a small JSON array of tag items gives a node for each item, and null input gives an empty list.